In SearchActivity, the search results array `resultNames` is assigned from background threads: the RxJava io worker in the local search, and the OkHttp callback in the online search. The UI thread then reads it. That is a data race, and the list could show stale or partial results. Results should reach `resultNames` only on the main thread.

Right now the local search builds `names` inside an Observable that runs on Schedulers.io() and assigns `resultNames` there. It then calls onComplete, and the main-thread observer presumably reads the field. onNext is empty. The online search's onResponse sets `resultNames` on the OkHttp thread before calling runOnUiThread. Both writes happen off the UI thread, and the field is not volatile or synchronized. So visibility is not guaranteed, and a fast second search could overwrite the array while the UI is reading it.

Making the field volatile is one option, but it would still let a background search swap the array mid-render. I would rather carry the value through the channel each path already uses. The local search emits the array with emitter.onNext, and the observer, which runs on mainThread, casts it and assigns it. The online search splits into a local `names` and assigns it inside the runOnUiThread lambda. That keeps the empty-result check, with its toast and its reset to an empty array, on the UI thread as well.

A test should check that `resultNames` is only ever written on the main looper. It should also confirm that an empty online response still shows "没有搜索到".